On the next-gen home screen, the content-loaded and CVV sheet observers outlive the fragment's view. After the view is recreated or destroyed, stale callbacks keep firing and pile up, and bottom sheet flows or CVV submissions can run more than once or against a dead view. Observation should be tied to the view.

Right now the presenter observes viewModel.getContentLoaded() and viewModel.cvvSheetModel with fragment.baseActivity!! as the owner, and the comment even says so: the observer outlives the fragment view. Each time the view is rebuilt, for example on back-stack return, another observer is attached to the same LiveData under the still-alive activity. So onBottomSheetFlowRequested and submitCvvSheet probably run once per attached observer, and some of those runs happen after the view is gone. The dynamicContentEvents observer just above already uses fragment.viewLifecycleOwner, and that is the pattern to follow.

I'll switch both observers to fragment.viewLifecycleOwner and reword the comment to say the observer is removed with the view. This also drops the !! on baseActivity, which could throw if the fragment is detached. One thing does not change in behaviour: a new view observer, like a new activity observer, receives the current LiveData value when it attaches. It still needs a look whether contentLoaded or cvvSheetModel re-emitting on view recreation is acceptable. The cvvSheetModel handler also force-unwraps model, so a null value would crash. A test should recreate the fragment view and assert each callback fires once per emission.